Compiler and lint warnings flag unused local variables in the fragments that size their views from display metrics. In MfSegmentDetailFragment, screen height and DPI are read into locals and never used. We want these warnings cleared so real issues stand out, with layout behaviour unchanged.

MfSegmentDetailFragment has two spots that fill a DisplayMetrics (metrics, then metricss). Each reads heightPixels into a local screenHeight and densityDpi into a local dpi, but nothing after that uses either one. Only widthPixels matters, since it is stored in the screenWidth field before the landscape/portrait branch sets up the LinearLayout.LayoutParams. The dead locals just add warning noise. I could fold the two near-identical metric blocks into a shared helper, but that is a larger refactor that touches the layout logic. Dropping the unused declarations is the smallest change that fixes the warnings.

The same pattern shows up in DashboardFragment, in both its view setup and onConfigurationChanged, where screenHeight is unused. I'm cleaning that up too. The getMetrics calls and the screenWidth assignment stay exactly as they are, so sizing works as before. No new test is needed. A quick check that layouts still look right in both orientations is enough.